Several local names in the photo-picking activity are unclear or misleading. The lifecycle bundle is called `arg0`, and the cursor column array is called `pojo` even though it is a query projection. Related screens have the same problem, with names like `DateList`, `suM_mb` and `coutM_mb`. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In XPhotoTakeAct, `onCreate` takes its bundle as `arg0` and forwards it to `super.onCreate`. Later, after a camera or gallery result gives a `uri`, the code builds a one-element array holding `MediaStore.Images.Media.DATA`. It passes that array to `getContentResolver().query` and reads `pojo[0]` back to find the column index for the file path. The array is a projection, so `pojo` hides its role. I want to rename it to `projection` and rename the bundle to `savedInstanceState`, the usual Android name. These are purely local renames. The method signature stays an override, and the query, the null-cursor check and the close call are unchanged.

The same cleanup applies elsewhere. ActFlash's `create` parameter gets the same treatment. In DialogDownload I will fix `suM_mb` and `coutM_mb`. In PopSelectCity, `DateList` becomes `dataList`, `SourceDateList` becomes `sourceDataList`, and `filledData`'s parameter `date` becomes `data`, including the javadoc `@param`. I will grep each file to make sure every use is renamed so it still compiles. No new test is needed beyond a build, since behaviour does not change.